The gift panel adapter builds cover thumbnail URLs through an opaque helper, `dc.p_2.B`, whose name says nothing about what it does. Readers cannot tell from the call site what the thumbnail derivation does. The call should go through the standard Kotlin string library instead, with the same behaviour. The `.png` → `_thumb.png` substitution then reads clearly, matching how the same cleanup is being done across the codebase.

In `GiftPanelAdapter`, both cover-picker branches take the full cover URL from `items` and pass it through `dc.p_2.B(url, ".png", "_thumb.png")` to get the thumbnail. The result goes to `ImageLoader.load` with the default cover placeholder, while the click listener still gets the full URL. The helper's name is unclear, so anyone reading this has to look it up to learn it is a replace-all. The other files touched alongside this one make the same kind of swap for `dc.p_2.B` in `SessionHandle` and `RoomState2`. That makes me fairly confident it is the plain `replace` from the Kotlin string library with case-sensitive matching. I'll call `StringsKt.replace(str, ".png", "_thumb.png", false)` directly and add the `kotlin.text.StringsKt` import.

The behaviour I need to keep is that every `.png` occurrence is replaced, case-sensitively, so `.PNG` URLs are left untouched and get no thumbnail suffix. A URL containing `.png` somewhere other than the end (for example in a query string) is also rewritten; that is existing behaviour and not mine to change here. A quick test should check that a `.png` cover maps to `_thumb.png`, that `.PNG` and non-png URLs pass through unchanged, and that the click callback still receives the original URL.